The mortgage-more introduction view model no longer fits the shared code around it. The common screen view model base now expects actions through `onAction`. The session describes its sign-in method differently. The link and file-download helpers have new names. The introduction fragment and state collector already dispatch actions through `onAction`, including a click on the prefill button. The view model needs to build against these APIs and handle every action it can receive, so the introduction screen keeps working and a prefill tap does nothing in this version.

Today the view model overrides `handleAction` and updates state through `reduce`. It decides whether the user signed in with Mobile BankID by checking `sessionStore.session.authType is MobileBankId`. It builds the credit intermediation document link with `LinkUtil.appendUriParams` and sets the download method with `setMethod(HttpMethod.GET)`. The shared base view model now declares `onAction` and `reduceState`, so the old override and reducer calls no longer line up. The fragment and collector have already moved to `onAction`.

The change is mostly mechanical. `handleAction` becomes `onAction`, `reduce` becomes `reduceState` in both `init` and `saveState`, `appendUriParams` becomes `withQueryParameters`, and `setMethod` becomes `method`. I keep the ticket query parameter and the GET method exactly as they are. The Mobile BankID check needs more care. The session now exposes a nullable `authenticationMethod` rather than a type to test with `is`, so I compare `authenticationMethod?.code` with `MobileBankId.code`. When the method is null, the comparison is false and the user counts as not signed with Mobile BankID. That matches what the old type check would give for any other sign-in method.

The fragment sends `OnPrefillButtonClick` when the prefill feature flag is on. The `when` over actions probably needs to be exhaustive, so it needs a branch for this action. This view model has nothing to fill in from an earlier application, so the branch simply returns. I don't emit an error or effect for it. I also make `saveState` internal instead of private, probably so it can be driven directly when testing state persistence. It still writes both the live state and the saved state handle under the `"saveStateHandle"` key. Other callers and tests that use the old action names, `reduce`, or `authType` still need a look.

Tests should cover several things. Sending `OnPrefillButtonClick` should leave the state unchanged and produce no effect. `OnContinueButtonClick` should treat a session whose method code matches `MobileBankId` as a BankID user, and a null or different method as not. The document download should still be a GET on a link carrying the ticket as the `ticket` query parameter. Calling `saveState` should update `state` and the saved state handle together.